Module-list screens such as the hero issue screen never load their page: the shared loader, ModuleListSuspendAction kind 0, is kept out of the build, and ReaderStateCoroutine has no live id 6 body. The page's modules and load state (loaded, empty, connection or other error) should appear on the screen.

Right now the only id-6 body of ReaderStateCoroutine sits in the unbuilt-cases file. It is LibraryListViewModel's empty state, and that class is in no file. The header there says id 6's only builder, ModuleListSuspendAction kind 0, is kept out. Once kind 0 is live, it builds ReaderStateCoroutine(viewModel, null, 6) with a BaseScreen. It passes that to FollowState.execute, and HeroIssueViewModel starts it from onScreenCreated. So the live class needs its own id 6, and that header becomes false.

I keep the old id-6 body where it is, because its view model still isn't in any build. I only reword the header: the builder now hands id 6 a module-list screen's BaseScreen, and ReaderStateCoroutine's own id 6 shows it. Kinds 1 and the else branch read caseToBulkUnfollow, followedState and caseToNavigateToHome. BaseScreen lacks these, so they probably move to their own unbuilt class. A test should pin the mapping:
- a loaded page with modules gives LOADED;
- a loaded page with an empty list gives EMPTY;
- a failure gives CONNECTION_ERROR for a network error and OTHER_ERROR otherwise.